Shared UI helpers such as the forward chevron still return Compose Multiplatform's DrawableResource and pull in its stringResource. The rest of the UI is moving to the project's own icon type. These helpers need to follow so callers get one consistent icon type.

Right now `forwardChevron()` reads `LocalLayoutDirection`. It returns `Icons2.chevronLeft` under RTL and `Icons2.chevronRight` otherwise, and its declared type is `DrawableResource` from org.jetbrains.compose.resources. The file also imports `stringResource` from that package. The surrounding composables (`CircularIconButton`, `DeviceInfoRow`, `TypeFilterChip`, `channelIcon`, `MessageBaseLayout`) are being moved to `IconResource` in the same sweep. If the chevron keeps the old type, callers that pass it into those helpers would probably stop compiling. I'm changing only the declared return type and leaving the RTL branching exactly as it is.

The two org.jetbrains imports go away. I still need to check that `Icons2.chevronLeft`/`chevronRight` are typed as `IconResource`. I also need to confirm nothing in this file still calls `stringResource` without a replacement. The other files use `StringResolver.resolve`, `StringResources.resolve` or `StringResources.stringResource`, so any leftover calls here would need one of those. A test should pin down that the chevron is `chevronLeft` under RTL and `chevronRight` under LTR.